Tests across the app each keep their own helper for fetching a laid-out row from a RecyclerView, and the helpers disagree. One scrolls and waits, one scrolls and idles the main looper once, one forces a fixed tall layout. Row lookups should behave the same everywhere, so tests are consistent and less flaky.

Today the Rows helper's row method scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. UsedCarTest's private row scrolls and then idles the main looper once, which may not be enough for the layout pass to finish. PersonTestSupport's row measures and lays the list out at 480 by 6000 and assumes every row fits. These are three behaviours for one need. I'll keep the scroll-and-wait version because it copes with long lists and with asynchronous layout. I'll move it into AppTestSupport as a public static method, since that class already holds waitFor and is shared across packages.

Rows.touch will call the shared row. The tests for news, messages, new-car choice, inquiry, profile, forum posts and used cars will use it too. I'll delete the private copies and the imports they no longer need. The comment that XRecyclerView rows start at 1 stays, because callers pass 1 for the first row there and 0 for plain lists. It needs a look that every call site still passes its intended position and that the existing assertions still pass.